The fragment that drives ACH payments stores its blocking "processing" dialog in a field called `dg`. That name says nothing, and the `animate` helper takes a parameter also named `dg`, which hides the field inside it. The same unclear name is used for the processing dialog in the cash and card fragments and in the main activity, so readers have to dig to work out which dialog is meant. I want the field named for what it is, the processing dialog, with the same naming in each of these classes. Behaviour must stay exactly as it is now.

In this fragment a single `Dialog` field does several jobs. The runnable that shows the processing message either updates the body text of the dialog that is already showing or builds a new one. A new one uses `Theme_Light`, has no title, inflates `R.layout.initialize`, gets the blink animation, is made non-cancelable and is then shown. The dismiss runnable closes that same field when it is non-null. `isProcessingShowing`, which the `PaymentListener` implementation probably relies on, reports whether it is showing. All of these go through a field named `dg`. `animate(Dialog dg)` also declares a parameter named `dg`, so inside that method the field is hidden. The code happens to be correct, because the caller passes the field in, but a reader has to stop and check which `dg` is meant.

I'm renaming the field to `processingDialog`, after the role that the non-cancelable comment and `isProcessingShowing` already describe. I'm also renaming the `animate` parameter to plain `dialog`. That way the helper clearly works on whatever dialog it is given and no longer hides the field. Adding an accessor or moving dialog handling into a shared helper would be a real design change, and this is purely a naming cleanup. Every statement keeps its order and its calls, so visibility toggling, the `isFinishing` guard and the null checks stay the same.

The same pattern appears in the cash and card fragments and the main activity, each with its own private `dg`, so they get the same field name. The card fragment's doc comment names the field and has to change with it. The activity-based transaction screens already use `dialog` for their `animate` parameter, and there the local animation variable becomes `fadeIn` to match the fragments. Because each field is private, the rename should not ripple beyond each class. Still, any remaining reference to `dg`, including one in a comment, will fail compilation or go stale. A project-wide search for the old name is needed before I'm done, including in files I haven't opened yet.

No new test is strictly required because the behaviour is unchanged. If there is coverage for this flow, it should confirm three things. A second show call while the dialog is visible updates the body text rather than stacking another dialog. The dismiss runnable is harmless when nothing was ever shown. `isProcessingShowing` returns true between show and dismiss and false afterwards. A clean compile of all touched classes is the main check.